In the dialog helper class, several methods that build simple message dialogs keep the TextView holding the dialog's message in a local variable named `tvAlternateEmail`. These dialogs are the information dialog, the session-expired warning, the generic message dialog, the warning/info dialog and the no-internet warning. None of them has anything to do with an alternate email. The misleading name makes the code harder to read and suggests a copy-paste origin. Each of these locals should have a name that says it holds the dialog's message text. Behaviour and layout must stay exactly the same.

Each of these dialog builders inflates a shared layout that was clearly designed for a change-password form. It looks up `R.id.tvoldpass` as a TextView and puts the dialog's message into it. That message is HTML from `Html.fromHtml(text)` in one case, a plain `message` or `text` argument in others, and the `session_expired_msg` or `internet_connection_msg` string resource in the rest. The code then centers the text, centers the parent LinearLayout, and hides `tvnewpass`, `etoldPass`, `etnewPass` and the other form fields. The local that holds the message view is called `tvAlternateEmail` in all five places. That name describes nothing in these methods, and a reader has to work out that it is really the message label.

The problem is purely naming. The view ID itself, `tvoldpass`, is also misleading, but it lives in the layout XML and is shared with whatever screen uses that layout for its original purpose. Renaming the ID would reach into resources and possibly other classes, which is a much larger change than this needs. I am keeping the scope to the Java locals and leaving `R.id.tvoldpass` untouched. The same goes for the odd mix of fully qualified `android.widget.TextView` and `android.widget.EditText` casts in one method. Those are untidy, but cleaning them up is unrelated.

I could also pull the repeated find-set-center sequence into a small helper, since it is duplicated almost verbatim in every method. That would be a structural change with its own review burden, though. The goal here is only clarity of intent. A consistent rename in each method keeps every call site obviously equivalent to what it was. I'll use `messageTV` everywhere so the five methods read alike.

Each variable is method-local, so the renames cannot collide across methods. I still need to check that no method already declares a `messageTV` or shadows it. In the session-expired method the lookup goes through `content.findViewById` rather than `dialog.findViewById`, and that must stay as is, because the view comes from the inflated content there. The comment about HTML parsing and escaping of a literal `<` or `&` remains and still applies to the renamed variable.

Nothing else in the class should refer to these locals, since they are method-scoped. A quick search for any remaining `tvAlternateEmail` in the class will confirm the rename is complete. If that name appears in other classes that use the same layout, those are separate and outside this task. Dialog titles, cancelability, gravity settings and the hidden views all stay exactly as they are.

Because behaviour should not change at all, a test can only guard the invariants. For each of these dialogs, the `tvoldpass` view should carry the expected text: the rendered HTML, the passed message, or the relevant string resource. It should have centered gravity, its parent should be centered, and the password-form views should be GONE. A successful compile plus those checks is enough to show the rename is behaviour-neutral.